When a local address is made a room's main address from its sheet on the room's addresses page, the room's existing alternative addresses are wiped out. Setting or clearing the main address should change only the main address and leave the room's alternative addresses as they were. Otherwise users silently lose addresses they published.

Right now RoomAliasViewModel sends the m.room.canonical_alias state event with content built only from the chosen alias: either a map holding just "alias", or an empty map when clearing. State events replace their content wholesale, so any "alt_aliases" field already on the event disappears. The fix is to start from the current canonical alias event's content (via getStateEvent, falling back to an empty map), then set or remove only the "alias" key, and send that merged map. I prefer this to rebuilding the content from fields the view model knows about, because it also keeps fields it doesn't model. Clearing the main address has the same problem and gets the same fix. If no event exists yet, the behaviour matches today's.

The existing RoomAliasSheetTest already covers promoting a local address. I'll extend it so the room first has a second alias registered on the server, "#roses:localhost", listed in alt_aliases. The test must wait until that event has synced, or the view model would read stale state and the test would pass or fail for the wrong reason. After the sheet action runs, the test should check that the server's canonical alias event still has exactly that one entry in alt_aliases.